Several weather rows read wrong. The pressure row ignores what the user picked on the settings screen: the stored choice (0 kPa, 1 inHg as the default, 2 kg/m², 3 psi, anything else mbar) is read as if it meant mmHg, hPa, atm, mbar and inHg, so most users see a unit they never chose. The UV rows in the detail lists show a wind label plus a made-up wind description instead of the UV index. Image loading in the utilities is hard to follow, and other screens call time formatting under names that do not exist yet. All of this should work and read correctly.

Today formatPressure reads key_weather_pressure_unit with a default of 1 and branches on it as 0 mmHg, 1 hPa, 2 atm, 3 mbar and everything else inHg. The settings picker stores its choice in a different order, so the numbers mean different things in the two places. A fresh install gets 1 and sees whole hPa, while the picker says inHg. The fix is to make the branches follow the picker, not the other way round, since the stored values already exist on users' devices and renumbering the picker would silently change their saved choice.

The new branches are: 0 gives kPa as hpa / 10 to one decimal, so 1013.25 hPa reads "101.3"; 1 keeps formatPressureInHg; 2 gives kg/m² as Math.round(hpa * 10.19716); 3 gives psi as hpa * 0.0145038 to two decimals; and anything else falls to formatPressureMbar. The unit labels move to the lang_kpa, lang_inhg, lang_kg_m2, lang_psi and lang_mbar resources, which match the picker's wording; those strings probably need checking in every locale. One thing to keep in mind is that String.format without a locale uses the device default, so the decimal mark follows the user's locale.

formatWindText parses its text as a float and feeds it to getWindDescription, whose thresholds are in m/s. Every caller actually passes a UV index from the UV rows of the detail lists; the models keep uvIndex as text precisely because the views show it as is. So a UV of 7 comes out as a wind label and a wind description. Rather than rename the method and touch each caller, I keep the signature, rename the parameter to uvIndexText and return the layer_uv_index label followed by the text. There is no parsing any more, so non-numeric text is shown unchanged; a null value would print as "null", which the callers probably guard against but I should check.

loadImage goes through a class called e_2 with single-letter calls whose meaning is unclear. I switch it to Glide with the usual chain: with the context, load the drawable, centerCrop, use the same drawable as placeholder and error, and into the target. The null-context guard and the try/catch that logs through DebugLog stay. I need to confirm Glide is on the build path and that nothing else still imports the old class.

Other code calls formatTimeOfDay and formatClockTime. Both simply delegate to formatTime with the same arguments, which keeps a single place that decides the time format instead of three copies that could drift. The helpers elsewhere, such as the price and purchase aliases in BillingManager, follow the same pattern of thin delegation, so I stay consistent with it.

Tests should pin formatPressure for each stored value 0 through 3, one out-of-range value and the missing-key default, checking that 1013.25 gives "101.3" with the kPa label, that the default gives the inHg label, and the kg/m² and psi figures, all under a fixed locale. formatWindText should give the UV label plus the exact input for numeric and non-numeric text. The two time aliases should return exactly what formatTime returns for the same inputs.